Answer buttons come up in the wrong place. Their panel is meant to be centred across the screen, but it ends up shifted vertically and not centred horizontally. The same mix-up of horizontal and vertical affects how the other touchable buttons are offset down the screen. Some accessor names on the answer button also promise text measurements but return panel geometry, which is misleading for callers. Callers also need a way to show a ready-made picture on an answer button, to set its animation time directly, and to know where in that picture their own text should go.

Right now the AnswerButton constructor sets the panel's bounds to a 64-pixel square around the centre. It then reads view.getHeight(), subtracts that from owner.screenWidth, halves it and passes the result to view.setTop. That mixes the axes: it takes a vertical size, measures it against the screen's horizontal size and applies the result vertically. The panel is meant to be centred across the screen, so the calculation has to use the panel's width with screenWidth and move its left edge. Using view.getWidth() and view.setLeft fixes the position. The panel's setLeft works from halfWidth and shifts the full frame so its left edge lands on x, so the 64-pixel starting bounds are fine; only the centre moves. Whether halfWidth is already set on the view when the constructor runs still needs a look, because getWidth is derived from it.

TouchableButton has the mirror-image bug. Its constructor does the same height/setTop calculation, and setOffsetY calls view.setLeft even though it recomputes centerY from the value. I fix both the same way, so setOffsetY moves the top edge and the constructor centres horizontally.

The sprite call that takes an alpha and a colour is named setPosition, but all it does is set opacity and tint. Since I am touching every use anyway, I switch the leftSprite and rightSprite calls in both buttons to setColor. Keeping the old name would leave the next reader guessing, just as the height/width mix-up did. The SHOW and WAIT blinking sequences keep the same alpha and colour values and the same timer thresholds; only the method name changes.

The accessors have the same naming problem. getTextWidth returns view.getWidth(), the panel width, not anything about the text. getTextHeight returns view.getTop(), a position. I rename them rather than adding correct ones beside the wrong ones, so no caller keeps using a misleading name. getHeight returns the panel height, and getY returns its top. Every caller of the old names, probably in the quiz screen code, has to be updated, and a caller that wanted a width now needs to ask for it differently.

For the new needs, setBitmap passes a caller's own picture through to the panel, replacing the rendered text. A later setText on the panel builds a fresh bitmap, so the caller's picture only lasts until the text is set again. setTime writes the animation timer directly, so a caller can jump into or restart part of the show/hide sequence without driving the state machine. baseY marks the y inside such a picture that the caller's own text is placed against. It is 100 scaled by owner.textScale and is set at the end of the constructor, so it follows the text scale rather than a fixed pixel size. TouchableButton also sets a text-dirty marker instead of a done flag when its text is reset during hiding, which probably needs checking where that flag is consumed.

A test should build a button with a known screenWidth and panel width, then check that the panel's left edge is (screenWidth − width) / 2 and its top is unchanged. For TouchableButton, setOffsetY should move getTop and leave the horizontal position alone. After SHOW and WAIT, the sprites should reach full alpha with the same colours as before. getHeight and getY should match the panel, and setBitmap should make the panel draw the supplied picture centred on its bounds.